When a saved location is edited so that its coordinates change but its id stays the same, the main weather screen keeps showing the old forecast. The weather should reload whenever the active location's position changes, so the screen matches the place the user picked.

In WeatherViewModel, the collector that reacts to saved, deleted and edited locations refetches weather only when the active location's id differs from the current one. That matches the comment that the active location keeps its id while it exists. An edit that moves a location to new coordinates keeps the same id, so getWeather is never called and the stale forecast stays on screen. I want the refetch to also fire when latitude or longitude differ from the current location. I am not comparing the whole Location object, because a rename or a default-flag change should probably not trigger a network call. Because current is nullable, the safe-call comparisons still treat "nothing loaded yet" as a change.

The blocks load also gets pulled into a local value before the state copy. Reading _uiState.value only after the suspend call returns means the copy is based on the latest state, not one captured before the call.

A test should edit the active location's coordinates and check that the weather reloads.